The test Javadoc comments begin with "Job N:" labels, for example "Job 7" and "Job 8" in MenuTest, and "Job 1" through "Job 12" across the other test classes. Nothing in the tests themselves explains these numbers. Readers should get a plain description of the behaviour each test pins down, with no reference to a numbering that lives outside the code.

Each test method in MenuTest carries a Javadoc sentence such as "Job 7: the sound button mutes and unmutes…" or "Job 8: the rate button opens the store page…". The description after the colon is fine. The "Job N:" prefix points to a list that nothing in the tests defines, and the numbering is odd: "Job 9" and "Job 10" each label two tests, and GameOverTest lists them as 4, 6, 12, 5. I could renumber the labels or put a key somewhere that explains them. Dropping the prefix is simpler, and it leaves nothing that can drift out of step later.

In this file I remove the prefix from soundButtonMutesAndIsKept and rateOpensTheStorePage and capitalise the first word. The rest of each sentence stays word for word. LaunchTest, RunTest, JumpTest, GameOverTest and PlayServicesTest get the same edit so that no "Job" label is left anywhere. Only comments change, so no test behaviour moves and I add no new test.